The full-size banner in PubDirectaView misbehaves in two ways. The JSPub bridge hands the page body back on its own thread, not the UI thread. The banner then touches its WebView and its loading flag from that thread. Also, the rewritten page goes through loadData as a data URL, so the '#' in the body's background colour (#000) is read as a fragment and the document is cut off there. The wanted result is this: the rewrite and the load happen on the UI thread, and the whole page, colour included, reaches the WebView. The banner tests should check both.

Right now WebViewInterface.pub does everything in the thread that calls it. It replaces the attributes that equal banner_width and banner_height with 100%, wraps the result in a document whose body has style background-color:#000, and then either calls pub.loadData(ad_html, "text/html", null) and sets isLoadingPub, or reports onPubFailedToLoad when nothing changed. A @JavascriptInterface method runs on the bridge's thread, so this WebView call and the flag write happen away from the UI thread. Separately, loadData with a null encoding builds a data URL, and the "#" in "#000" ends the document there. Everything after the colour, the iframe included, can be lost.

My plan is to wrap the whole body of pub in pub.post(Runnable). That covers the rewrite, the load, the flag and the failure callback, so listeners also hear back on the UI thread. The other option is to post only the load, but that still leaves isLoadingPub and onPubFailedToLoad off the UI thread. For the load I switch to loadDataWithBaseURL(null, ad_html, "text/html", "utf-8", null). It takes the content as-is, so the '#' is no longer read as a fragment. The alternative is percent-encoding the '#', but the HTML comes from the served page and other characters might matter too. A base-URL load handles all of them.

The tests need to change with this. The body helper currently calls pub straight from the test thread, which would hide the threading. It should call pub from a new Thread and join it, the way a real bridge call arrives. Right after that, the test checks that getLastLoadDataWithBaseURL is still null, since nothing may touch the WebView before the UI thread runs. After idling the main Looper, it checks that the loaded data ends with the full body tag carrying background-color:#000 and the 100% iframe, then the closing tags. The check for the follow-up onPageFinished after the load needs a new URL. With a null base URL the page should probably report about:blank, not "data:", so I'll pass that. Finally, the failure test also has to idle the main Looper after body(), or the "failed" event won't have fired yet when the events are compared.

For edge cases, an unchanged body still reports failure, now on the UI thread. Tests that depend on synchronous listener calls will each need a Looper idle. I haven't checked yet whether any other tests call pub.